On the make-payment screen, typing an amount that is not a valid number, such as "abc" or a lone ".", crashes the app when the user taps pay. It should instead show the usual "Minimum amount is Rs.10" message. Separately, if handling the payment response throws, the user is stuck on the progress view; the form and pay button should come back so they can retry.

In the click handler, the amount check chains null, empty and then Double.parseDouble(amountString) < 10. Anything non-empty that is not numeric makes parseDouble throw a NumberFormatException, which nothing catches there, so the fragment crashes. I'll move the comparison into a small helper that parses inside a try and treats a NumberFormatException as below the minimum. That way malformed input falls into the same branch as a too-small amount and reuses the existing SnackBar, with no new message to add. I could pre-validate with a regex, but parseDouble already decides what counts as a number, so catching its failure is simpler and matches that behaviour exactly.

In the response handling, the catch block only logs to UoloLogger and Crashlytics. The progress layout stays visible and the form stays hidden. In that catch I'll hide progressLayout and show formLayout and payButton again. Tests should cover "abc" and "." (SnackBar shown, no crash), "9" (SnackBar shown), "10" (proceeds), and a malformed response (form and button restored).